Generating the contract assumption report has two problems. Each run opens a new database transaction that is never closed, so connections pile up. It also crashes when the department head's name or job title is missing. The report should release its connection every time and print blanks for a missing head or title instead of failing.

Today the report calls acesso.novaTransacao() and chains createStatement().executeQuery(sql) onto it without keeping the Connection. Nothing can close it, so every report run probably leaks a connection. I will hold the connection as a resource in the existing try, using try-with-resources, so it closes even when the query or the reading of the logo throws. I also need to add the java.sql.Connection import. It is still worth checking whether callers of novaTransacao expect to commit or close it themselves, and whether closing it here conflicts with that.

The second problem is that chefe and chefe_cargo go through toUpperCase() when they are put into parametros. If either is null, the toUpperCase() call throws a NullPointerException before the fill. The comment says the strings default to "" when the join returns no row, so null probably comes from a row whose column is null. A null check at the point of use that falls back to "" matches that default and leaves the other parameters alone. A test should cover a head with a null name or title and check that the parameters hold empty strings, and it should confirm that the connection is closed after the report runs.